The console's remote stubs for connectivity units no longer work against the current server. The interfaces and value types they use now live under the upper-case `COM.lanvebex` packages, for example the event listener and fabric topology interfaces in `COM.lanvebex.efcmecc.rmi`. The stubs still sit in the lower-case `com.lanvebex.console.ems` package and send the server method identifiers it does not recognise. Calls such as adding event listeners, reading ports, thresholds, the WWN or zone sets fail at runtime. The stubs should live in the upper-case package and invoke methods the server accepts.

`EccConnUnitImpl_Stub` extends `RemoteStub` and sends every call through `ref.invoke`, passing a `$method_...` reflective handle, the argument array, and a hard-coded long. For example, it sends `-6042653648614854858L` for `addEccEventListener`, `-4901652698105061372L` for `getWwn` and `2386672872035486081L` for `enableZoneSet`. The class is declared in `com.lanvebex.console.ems` but already imports from `COM.lanvebex.efcmecc`, so the package it sits in does not match the packages it depends on.

That long is the RMI method hash. Under JRMP the server finds the target method by this value, and the value comes from a SHA-1 digest of the method name and its descriptor. The descriptor holds the fully qualified names of every parameter and the return type. Once types like `EccEventListener`, `EccFabricTopology`, `ZoneSet`, `PortData`, `WWN`, `Threshold`, `FcAddress` and `FcConfiguration` resolve to their `COM.lanvebex` classes, each descriptor changes. The server computes a different hash and rejects the stale constants. This is also why `getPortData(int)` and `getPortStatistics(int)` need new values even though their parameters are primitive: the return type is part of the descriptor. Methods whose signatures use only primitives and `java.*` types probably keep their hashes, but I will check each one rather than assume it.

Renaming types back to lower case on the server side is not an option: the server interfaces are already defined in the upper-case packages. Hand-editing a few hashes and leaving the class where it is would also be wrong, because the stub belongs beside the other `COM.lanvebex` console classes. So I move the class to `COM.lanvebex.console.ems` and replace every hash whose descriptor involves a moved type with the value computed from the new signature. The exception handling, the casts on `$result` and the boxing of arguments stay as they are. Only the package line and the hash arguments change.

The constants must stay consistent across stubs. `EccCoreConnUnitImpl_Stub` shares `addEccEventListener`, `removeEccEventListener`, `getWwn`, `getThresholds` and `setThreshold`, and those need identical new values in both classes: for instance `5360501321724432680L` for adding a listener and `-5444190953213473742L` for `getWwn`. That stub also gets its own new values for `getIsolatedPorts` and `getVirtualConnUnits`, since `EccVirtualConnUnit` now sits in `COM.lanvebex.efcmecc.rmi`. I also need to confirm that each `$method_...` field still resolves through reflection against the interface in its new package. If one does not, the stub fails in its static initializer before any call is made.

Other pieces move with this. The source files have to sit under the upper-case directory, and any console code that imports or names the stub by its old package needs updating. Other stubs for remote objects whose signatures touch the moved types probably need the same hash refresh. That includes the nickname list, whose `addEccEventListener` and `addNickname` now use `COM.lanvebex` types, and those still need a look.

A test should compute the RMI hash for each `java.lang.reflect.Method` on the remote interfaces, using the same name-plus-descriptor digest, and assert that it equals the constant the stub passes. That catches any missed or mistyped value without needing a live server. A second check should confirm that methods shared by `EccConnUnitImpl_Stub` and `EccCoreConnUnitImpl_Stub` use identical hashes. An integration call against a running server, such as `getWwn`, would confirm end-to-end dispatch.